The payment view callbacks have names that misdescribe what they do. `showPaymentError` actually opens the card issuer's page with an order number, and `clearPaymentMethods` actually shows an "invalid form" popup. Rename them so each name matches its behaviour, and keep the screens working as before.

In the base payment fragment, `showPaymentError(orderNumber, issuerUrl)` starts `IssuerPaymentActivity` and passes the issuer URL and order number as extras. Nothing in it shows an error. `clearPaymentMethods()` builds a popup with the failed-order icon and the "form is invalid" strings, and it clears nothing. The interface declares the first with parameters named `errorTitle` and `errorMessage`, which makes the mismatch worse. Anyone reading a presenter call today would guess the wrong behaviour.

I'm renaming them to `redirectToCardIssuer(String orderNumber, String issuerUrl)` and `onCardFormError()`, fixing the parameter names in `PaymentMethodView` at the same time. I'm not changing the bodies, because the behaviour is correct and only the naming is off. The compiler flags every implementer through the `@Override` annotations. Every presenter that calls these methods, and every other subclass or implementer, still needs a look, since they have to be updated together. A test should check that the issuer redirect starts `IssuerPaymentActivity` with both extras, and that the form error shows the invalid-form popup.